The night-mode switch on the home screen is saved, but after a cold start the app ignores it and follows the system theme until the switch is touched again. On launch the app should restore the saved light or dark choice. If no choice was ever made, it should keep following the system.

ACW_MyApp.onCreate sets up prefs from "MyAdsPrefs", then initialises ads and the rest. It never reads the night-mode switch, which is stored as "isNighModeEnable" in "BlockerPrefrences". So AppCompat stays on its default of following the system. My guess is that only the home screen calls setDefaultNightMode, and only when the switch is flipped. Doing it in Application.onCreate sets the mode before any activity inflates, so the first screen already has the right theme and nothing has to be recreated. The key is read through contains() because an absent key has to mean "leave it alone". Defaulting to false would force light mode on users who never chose. A stored true maps to 2 (MODE_NIGHT_YES) and a stored false to 1 (MODE_NIGHT_NO).

The test should start from MODE_NIGHT_FOLLOW_SYSTEM. It stores true, runs the app's onCreate, and checks that the default mode is MODE_NIGHT_YES. It then builds a home activity and checks two things: the switch icon shows on, and the configuration's uiMode is night. Next it stores false, reruns onCreate, and expects MODE_NIGHT_NO and the off icon. Activities from earlier tests are never destroyed, and AppCompat would recreate them on a mode change. So the test clears AppCompatDelegate's sActivityDelegates through reflection first.